In the manual transfer sync coroutine, the session check, device sync and row mapping sit inside the `try` block but are indented as if they were outside it. Readers can wrongly think they skip the `finally` cleanup. The indentation should show the real block structure.

Right now `loadAccountContext` runs and the `try` opens. Everything up to the `for` loop that fills `mapped` is written at the outer function's indentation. Only `return mapped` and the `finally` are indented one level deeper. Kotlin ignores whitespace, so the session comparison against `ownerSnapshot`, `syncDevices` and the `transferMetadata` mapping already run inside the `try`. The layout just hides that. Someone editing nearby could easily move one of these calls out of the guarded region, or read a failed `manual_e2e_session_changed` check as one that bypasses the `finally`.

I only re-indent that span one level so it lines up with `return mapped`. I don't reorder or restructure anything, because the current control flow is already what I want. The synchronized blocks in `ContactTrustStore` and `SessionStore` have the same misalignment, so I fix them the same way. Because no tokens change, existing tests should pass unchanged. A formatter or lint check on these files is probably the right guard against this coming back.